The call client interface is still named CallController2, which says nothing about what it is. The name reads as a temporary second version of CallController, not as the Dakal client that it really is. Every field, provider and accessor that hands it around is already called "dakal", so the type name and the way it is used do not match. I want the interface to carry a name that says it is the Dakal client, and every place that injects or exposes it updated to match. Behaviour must not change.

Right now the interface that extends CallController and adds signal and connectivity state flows, media controls and release is named CallController2. DakalImpl implements it. CallModule.provideDakal returns it from CallSessionController.dakal. CallDependencies and CallComponent expose it through a dakal() accessor. The interactors CallInteractor, InCallPresenter and PostCallFeedBackInteractor each hold it as a Lazy in a field named dakal. The member injectors for those classes carry a Provider of it named dakalProvider, and their injectDakal methods take a Lazy of it. So "dakal" is the name used almost everywhere, and "CallController2" only survives as the type.

The problem is naming and nothing more. Nothing behaves wrongly. But "2" suggests a temporary successor, and a reader who sees Provider<CallController2> dakalProvider has to work out for themselves that these are the same thing. Renaming the interface to DakalClient makes the type match the role and the field names.

I could add a DakalClient alias that extends CallController2, or the other way round, and move call sites over gradually. That leaves two names for one concept, and injection would have to agree on which one is bound. Dagger keys bindings by type, so a half-migrated graph risks a missing binding. A clean rename in one step is simpler. The provider method's return type, the component and dependency accessors, and every Provider and Lazy parameter must all agree on the new key, or the graph won't resolve.

In CallActivityMembersInjector, the field, both constructor and create parameter lists, and injectDakal change from CallController2 to DakalClient. The Javadoc on injectDakal should then say DakalClient too. The parameter order stays exactly as it is. There is a comment in create noting that position, not name, decides which field a provider fills, and the renamed slot is still the ninth argument. I'm not reordering anything or touching the callEventCollectorProvider/callBridgeEventCollectorProvider naming mismatch. That is out of scope and harmless because of that same positional rule. Lazy semantics stay the same as well. NavigationScreenMembersInjector still wraps dakalProvider in DoubleCheck.lazy, so the client is only fetched on the first get(). Its comment needs the type name updated.

Beyond this file, the rename reaches the interface declaration, DakalImpl's supertype, CallModule, CallDependencies, CallComponent, the CallComponents implementation of dakal() and its provider field, the three interactors' @Inject fields, and the fragment and navigation-screen member injectors. Imports probably need updating in each. I still need to search the project for any remaining CallController2 references: tests, fakes, mocks, KDoc, proguard or keep rules. Any fake implementing the old interface will stop compiling until it is renamed.

For testing, the main check is that the Dagger graph builds and that injecting each of the three interactors gives a dakal whose get() returns the instance from CallSessionController.dakal. A member-injector test should also confirm that injectDakal stores the Lazy without resolving it, so the provider is not called until get(). Existing call-flow tests should pass unchanged, since no behaviour moves.